On the upload screen, a title that is still being typed is lost when the activity is recreated, for example on rotation. The comment says it is pushed to the store before saving state, but in practice that does not happen. The typed title should survive recreation.

UploadActivity holds the in-progress title only in mTitle and relies on onSaveInstanceState to call UploadActions.getInstance().changeTitle(mTitle) before the activity goes away. The override it uses takes a Bundle and a PersistableBundle. As far as I know, Android calls that two-argument variant only for activities that opt into persistable state, so for an ordinary recreation this code probably never runs and the title is dropped. I'll override the one-argument onSaveInstanceState(Bundle) instead. It is called on every state save and exists on all API levels. The body stays the same: push the title, then call super. The PersistableBundle import is then unused and goes.

I could instead put mTitle into outState and read it back in onCreate. But the activity already treats the store as the source of truth and explains that in its comment, so I'll keep that model and only fix which hook runs. A test should type a title, recreate the activity through its controller, and check that the same title is still present in the store and shown in the field.